The reader's annotation list gets out of sync with the underlying annotation model. When the model reports a full data change, stale entries stay in the list even though the model no longer returns those annotations. The set is also modified from whatever thread the model callback runs on, while listeners are notified separately on the UI thread, so they can see an inconsistent set. Items that wrap the same annotation at different locations can also behave inconsistently in the set. The list should always mirror the model, be changed only on the UI thread, and treat items wrapping equal annotations as duplicates.

Today the model listener's onAnnotationChanged converts the annotation to an AnnotationItem and mutates the annotations set directly on the callback thread. The comment says listener notification is posted to the UI thread. onDataChanged calls loadAnnotations on that same thread. loadAnnotations only adds what annotationsModel.getAnnotations() returns and never clears the set, so a reload keeps items the model dropped. AnnotationItem's equals compares only the wrapped annotation, but hashCode mixes in location.hashCode(). Two items that are equal but have different locations can therefore land in different buckets, and hash-based add, remove and contains calls break.

I will run the whole switch in onAnnotationChanged, both mutation and notifyXxx calls, inside one readerActivity.runOnUiThread runnable. The type parameter becomes final so the runnable can capture it. onDataChanged will post loadAnnotations the same way. I still call toAnnotationItem before posting, as the code does now. Marshalling at the callback boundary is simpler than synchronising the set, because the set and listeners are probably used from UI code anyway. loadAnnotations will clear the set first and then repopulate it, which makes it a replace. For hashCode I will return annotation.hashCode() alone, which brings it in line with equals, and I will update the doc comments to match.

One thing still needs checking. runOnUiThread executes immediately when already on the UI thread, so ordering stays the same for callbacks that arrive there. If loadAnnotations is also used at startup, clearing is harmless. Callers that notify on reload need a look to confirm they expect a full replacement. Tests should cover four points. Reloading after the model drops an annotation removes the stale item. Two AnnotationItems with equal annotations but different locations have equal hash codes, and only one of them is kept in a hash set. A deletion via a differently-located item removes the entry. Callbacks fired from a background thread mutate the set and notify listeners on the UI thread.